Across the blog UI classes, the equality and null-check helpers are called through the unclear `k2.j_2` names. That makes comparisons like the composite-key-hash check hard to read and maintain. The calls should go through the standard, recognisable Kotlin intrinsics, and behaviour must stay unchanged.

In this content class, the row setup writes the composite key hash only when the composer is inserting (`composer.O`) or when the remembered value from `composer.I()` is not equal to `hashCode`. That comparison goes through `k2.j_2.a`, whose name says nothing about what it does. The same helper family, `a` for equality and `e` for parameter null checks, appears in the sibling classes too. They are probably thin aliases of Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly here. The condition's shape stays as it is, so the write of `m.e0_2.e` still happens on insert or mismatch, and null on either side still needs to compare correctly. This has to be done consistently in the other blog UI files, including the `e` null checks. Before removing `k2.j_2`, I still need to confirm nothing else depends on it. A test should pin down that the key hash is written on first composition and skipped when the stored value equals the current one.